In the paid-course player, the chapter directory dialog has no access to the study-plan progress the player has already loaded for the course's items. The player should be able to pass that progress to the dialog, so it can reflect the user's plan state without loading it again.

Today DirDialogFragment holds only a contentType (1 video, 2 audio, 4 article), a DirGroupView.DirGroupListener set through setOnChooseListener, and the group LinearLayout. Nothing carries PlanItemProgressBean data into it. The player fragment fetches plan progress, but the dialog cannot see it. I'll add a planProgress list field and a plain setter next to setOnChooseListener, following the same pattern. Fragment arguments would be the other route, but that would likely need the bean to be parcelable, and the player already configures this dialog through setters. The setter's name, setMusicList, is unclear for a list of plan progress, so the doc comment has to say what it actually holds.

The field can be null when the course is not part of a plan or when progress hasn't loaded. Whatever reads it must handle null. The list is stored by reference, not copied, which is fine as long as the caller doesn't mutate it while the dialog is open. Setter state is lost if the dialog is recreated after a configuration change, so that case still needs a look.

The caller in PayAudioFragment still has to invoke the setter before showing the dialog. The place where the dialog or DirGroupView reads the field also needs to be checked. A test should confirm that progress set before showing reaches the dialog, and that a null list causes no failure.